Several Robolectric test classes each declare their own copies of the current-month year and month strings, and several also carry a private helper that reads a TextView's text. The copies drift apart in type and name. The shared test base should offer them once, so the subclasses stay consistent and shorter.

ConfirmAndDownloadTest keeps private `year` and `month` fields built from `Calendar.getInstance()`, with the month zero-padded to two digits. ApprovalTest does the same and adds a `suffix` and a `text` helper. ViewTourPlansTest holds `year` as an int and wraps it in `String.valueOf` wherever it selects or compares it. I am moving the strings `year`, `month` and `suffix`, plus a protected static `text(Activity, int)`, into ServerTestBase. That way every subclass reads the same values in the same form. In ConfirmAndDownloadTest the change is only dropping its duplicated fields and the now-unused Calendar import.

Inheriting the fields changes two other classes. NewTourPlanTest has its own mutable `month` and `year`, read from the spinners of the month screen. Those would hide the base fields and mislead readers, so I am renaming them `tourMonth` and `tourYear`. ViewTourPlansTest's `text` took a View, so its calls switch to passing the activity. A run of the existing tests should show no change in behaviour.